The menu group screen misbehaves when loading a tab's categories. The header sometimes shows the wrong tab's name and image. A failed load says the network is disconnected when it is actually up, and the other way round. A malformed response leaves the previous tab's categories on screen. Leaving the screen mid-load can update views that no longer exist. Failed responses should also be released properly. The screen should always reflect the tapped tab accurately.

The `getMenuCategories` task keeps running after the fragment's view is gone. Its post-execute step then touches `lblListHeader`, `listviewTabMenu` and an AQuery built from `getActivity()`, which can be null by then. I'll override `onDestroyView` to cancel the task when it is non-null, before calling super. In the background step, an unsuccessful response returns null without closing the response, so that branch has to close it.

In the result handler, the `clickposition != -1` guard stays, but the header text and image are read from `menuData.get(clickposition)`. The header should show the tab whose categories are loading, which is probably what `choosePosition` tracks, so both lookups switch to it. The null-result branch shows `error_network_disconnect` when `isNetAvailable()` is true, which is backwards, so I negate the check. The comment there already says a failed load should clear the list, and the null branch does that. A `JSONException` only prints a stack trace, though, and leaves the old adapter in place, so that path should also set the adapter to null. A test should cover four things. The header should match the chosen tab. The right toast should appear with the network on and off. A malformed JSON body should leave an empty list. Destroying the view during a load should not trigger any view updates.